When the data import starts for the selected client, four of its downloads (client response updates, all responses, client responses and localized responses) have their results handled by the ticket sync handler instead of the import's own download callbacks. Those tables are probably never saved where the import expects them, and the import's progress may not count those downloads as finished. One of them goes to the handler kind that processes a ticket page and may request the next page. Every import download should reach the callback that stores its table and reports its progress.

In the import observer, all requests start at once and each attaches a callback built with the view model and a kind number. Most already use the matching import callback: the Oggetti, Dto, Mixed and Contenitori calls each go to their own download callback. Four do not. getClientResponseUpdates uses ApiResponseHandler kind 3, getResponses kind 4, getClientResponses kind 0 and getLocalizedResponses kind 1. ApiResponseHandler belongs to the ticket sync. In SyncViewModel, kind 1 handles a ticket page and may call the fetch method again for the next page. So a localized responses payload can land in ticket paging, and the other three land in ticket handler branches that were never written for import data.

The view model now keeps the import's tables that the existing lists do not hold (zones, comuni, causali, sottotipi oggetti, user groups), along with the names the import reads. Its comments say each finished download moves apiCallsProgress on by one and each saved table moves dbOperationsProgress on by one. That only works if every download reaches a callback that counts it. I route three of the four calls into kinds of the import callbacks: client response updates to ContenitoriDownloadCallback kind 4, client responses to OggettiDownloadCallback kind 1, localized responses to DtoDownloadCallback kind 4. getResponses stays on ApiResponseHandler but moves to kind 2. I still need to check that kind 2 is an import branch there and not more ticket logic. I am not creating a new callback class per endpoint, because the existing callbacks already switch on kind, and a single class of that shape is less code.

Other code has to change with this. The callbacks probably need new kind branches, at least ContenitoriDownloadCallback and DtoDownloadCallback kind 4, that parse these bodies and fill the matching view model list. Kinds 4 and 1 may not yet exist in those callbacks, or may already mean something else, so both need a look. The client selection screen moves its DtoDownloadCallback from kind 2 to kind 5, probably so its kind does not collide with the import's. I should confirm that no other caller still uses the old numbers.

A test should check that each import endpoint's response lands in its intended list and moves apiCallsProgress on exactly once. It should also check that localized responses never start a ticket page request. A failed response for one endpoint should be checked too, so a single error does not stall the whole import.